Two problems with the client menu. First, the menu key (right Shift) opens the settings menu on the title screen too, though the menu is meant for use in game. On the title screen the key should do nothing. Second, when a settings card is scrolled partly under the search field at the top of the menu, clicking the search field can hit the hidden card instead of focusing the field. Only the part of a button that is actually visible should react to clicks, so the search field always works however far the page is scrolled.

In MenuScreen the content hits added after firstHit are filtered once the scissor is lifted. Today a hit is dropped when it starts at or below bottom, or when it starts more than 20 pixels above top and also ends at or above top. That rule leaves two gaps. A button that crosses top keeps its full rectangle, including the part drawn under the header and search field. A button that lies entirely above top but starts within 20 pixels of it is not dropped at all. In both cases a click on the search field area can land on a card the user cannot see, and the field never gets focus.

I want to clip each content hit to the visible band instead of deciding whole rectangles by a threshold. I replace every hit with a copy whose y1 is at least top and whose y2 is at most bottom. The x bounds, click, tooltip and drag stay as they are. Then I remove any hit left with y1 >= y2, because it had no visible part. Tuning the old 20-pixel margin would only move the edge case somewhere else. Clipping follows exactly what the scissor draws, and it also handles buttons that cross bottom, which the old rule kept at full height. Because y1 >= y2 is the test, a hit clipped to zero height is dropped as well.

The second part is the menu key. It should only open the menu in game, and on the title screen it should do nothing. The key handling probably lives outside this screen and still needs a look. Whatever guards it must also keep the existing behaviour where two presses before a tick open only one menu.

This changes many tests that used to open the menu straight from the title screen. job2 now starts by pressing rshift on the title screen and printing, expecting class_442, and only then enters a world. The later "world" step in the middle disappears, so closing with the menu key now leaves no screen ("none") instead of returning to the title screen. The expected screen list becomes class_442, MenuScreen, none, MenuScreen, MenuScreen. job20 needs a "world" step before OPEN. The launcher tests enter a world before MENU too, and the launcher bridge test has to reorder its steps so the world is loaded before the menu and Spotify steps.

For the clipping I add a search step in which a card really sits under the field. I type "e" so there are results, scroll down one notch, click the search field at 270 34, then press Backspace and type "sprint". If the hidden card still took the click, the field would not be focused, the typing would go nowhere, and the Dauer-Sprint lookup and the "nothing found" screenshot that follow would come out wrong.